Text in the list stops at the first blank line, so "first\n\nlast\n" loses everything after the empty line. A blank line should appear as an empty row and a trailing break should add nothing. Also, the right soft-key label is misplaced whenever the graphics context is translated.

Each line is taken as start up to the next line break, with end falling back to text.length() when no break remains. The loop runs while start < end. Two consecutive breaks make start equal end, so the loop ends there and the rest of the text is silently dropped. That condition was meant to stop only after a trailing break. I am changing the test to start < text.length(). A trailing break still ends the loop because start then reaches the end of the text, while an empty middle line now goes through wrapText and keeps its row. I still need to confirm how the loop body advances start and end, and that wrapText returns a usable row for an empty string.

A test should append "first\n\nlast\n" and expect three items, with "last" as the third. In the soft-key drawing, lcol undoes the translation with -g.getTranslateX(), but rcol adds it, so the right label shifts the wrong way. It should use the same negation as lcol.